Picking a business licence image from the gallery can crash this screen. It happens when the provider returns no cursor, has no DATA column, or returns an empty cursor. The screen should instead fall back to resolving the file path from the URI, as it already does when DATA is null.

Right now the image-pick result handler queries the URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A null cursor throws immediately. A provider that lacks the DATA column makes getColumnIndexOrThrow throw. An empty cursor means getString runs on a cursor that moveToFirst failed to position. Only a null value in the column already reaches the BitmapUtil.getPath fallback.

I'll fold every failure case into path being null so that the one existing fallback covers all of them. If the cursor is null, the column is -1. I'll use getColumnIndex, which returns -1 instead of throwing. I'll read only when moveToFirst succeeds. This matches the same fix in PersonActivity and MineActivity. A test should cover a null cursor, a missing column, an empty cursor, and a null DATA value, and each should end up calling BitmapUtil.getPath.